The doubt rows in DoubtsAdapter keep their views in a ChartTransformer, whose card-constructor fields are typed as plain Object or View. That class belongs to chart code and is a poor fit for a list row. The adapter should hold its row views in a binding made for the doubt row, with fields that have the real view types, so the row code reads clearly and is type-checked.

Today DoubtViewHolder looks up each child view with ViewBindings.findChildViewById and fails fast if any is missing. It then builds a ChartTransformer from card, audio, delete, dot, card, doubtImage, doubtText, examName, time and username. Because that constructor's merged fields are Object/View, the adapter probably has to cast or rely on loose types when it reads them. I want a dedicated holder, DoubtItemBinding, that takes the same arguments in the same order. The call site then only changes its type, and the adapter can keep reading the same field names (valueMatrix for the root card that Glide ties loads to, viewPortHandler for audio, valueBuffer for delete, yBuffer for the image, angleBuffer for the text). The fields become CardView, ImageView and TextView. Keeping the names avoids touching every use in the adapter.

One oddity remains. The dot view is passed as badge and lands in both positionBuffer and xBuffer, and the card is passed twice. I keep that mapping so behaviour stays as it is. Other places that read these fields, such as the bind code, still need a look for casts that are now redundant. A test should inflate a row and check that each field holds the expected view.